Accounts set to trust all server certificates build that trust-all TLS setup in two places: once for Exchange (HTTPS) connections and again for the IMAP, POP3 and SMTP mail transport. The two copies already differ, since only the Exchange one supplies a random source when it sets up TLS. I want one shared definition that both paths use, so they behave the same and stay the same when this is changed later. While here, drop the protocol-version string getter on the Exchange connection if nothing still uses it.

Today `EasServerConnection.trustAll(HttpsURLConnection)` builds a `TrustManager` array whose checks accept everything. It creates a "TLS" `SSLContext` and initialises it with a new `SecureRandom`, then sets the resulting socket factory and an accept-all hostname verifier on the connection. Any `GeneralSecurityException` is wrapped in a `CertificateException`. `MailTransport.socketFactory()` repeats the same trust manager inline but passes null for the random source. I'll move the trust manager and context setup into a public static `trustAllSocketFactory()` on `EasServerConnection` that returns an `SSLSocketFactory` and throws `GeneralSecurityException`. `trustAll` keeps its own wrapping into `CertificateException` and still sets the hostname verifier itself. `MailTransport.socketFactory()` already declares `GeneralSecurityException`, so it can call the helper directly and keep returning `SSLSocketFactory.getDefault()` when `hostAuth.shouldTrustAllCertificates()` is false. It then no longer needs its own TLS and trust-manager imports.

A neutral utility class would be a cleaner home than the Exchange service class, because this makes the mail transport depend on the exchange package. That is a bigger move, though, and keeping the helper next to its existing user keeps the change small. `getProtocolVersionString()` looks unused, but I still need to search the whole project for callers before removing it.

Tests should pin down three things. The helper returns a usable factory. `MailTransport` picks the default factory unless the account trusts all. `trustAll` still surfaces setup failures as `CertificateException`.